DownloadQueue reads its state-to-case lookup tables from a helper class named DownloadStateMap2, a name that says nothing about its purpose or owner. The lookups should come from a clearly named holder tied to the download queue, so the switch logic is easier to read and maintain. Queue behaviour must stay exactly as it is.

The queue code switches on small integers taken from two arrays indexed by enum ordinals. statusMap is indexed by item.getState().ordinal() when scanning items for removal and reset; for example case 4 sets the item back to GroupStatus.NONE. downloadStateMap is indexed by a part's state ordinal when walking the parts of a file forward from part.getNumber() + 1 up to but not including total, and backward from getPartCount() - 1 down to 0. Both arrays live in DownloadStateMap2, and that name is unclear. I am giving the holder a name that ties it to the queue, DownloadQueueStateMap, and pointing all four switch sites at it. The case labels and the arrays' contents stay as they are, so behaviour should not change.

Replacing the ordinal tables with switches on the enums directly is tempting, but that touches every case and risks behaviour drift, so a rename is the safer step. The class itself must be renamed or recreated with the same arrays, and any other references to DownloadStateMap2 elsewhere in the project probably need updating too. Compiling is the main check. A test could still pin down that the item removal and reset paths and the forward and backward part scans give the same results as before.